The all-calls time interval grid sometimes shows the wrong label on its first (period) column. The service writes the granularity label (Hour, Day_Hour, Month_Day, Date, Month, Year_Month, Year) straight into a shared, application-wide header list. Each report run changes what every other run sees, and two users loading the grid at once can end up with each other's period label. Each request should build its headers on its own, so the first column label always matches that request's date range and is never shared between requests or users.

Right now the method picks a period label from getFlag(startDate, endDate) and from whether the years, and for hourly data the days, match. It then calls set(0, ...) directly on Constants.Headers.GRID_DATE_HEADER_NAMES. That list is a static constant shared across the whole application. The same object is then handed to headerUtility.prepareHeaderNames. So every call changes global state. The label a request reads back depends on which request wrote to the list last, and concurrent requests can overwrite each other between the set and the prepareHeaderNames call. Unsynchronized writes to a shared ArrayList from several threads are also a hazard on their own.

The fix is to make a fresh ArrayList copy of GRID_DATE_HEADER_NAMES right after getFlag, before the switch. Every branch then writes index 0 of that local copy, and the copy goes to prepareHeaderNames. A per-request copy is cheap, because the header list is small. It also leaves the constant as a read-only template, which is what a name under Constants implies. I could lock around the mutation instead, but that would still leave the shared list holding whatever label came last and would serialize report requests for no reason. Making the constant immutable is worth a look too. But other services might also call set on it, so I need to check every use before wrapping it.

The copy has to happen before the switch, so that every branch, including the default Year case, writes into the local list. Index 0 must already exist in the constant for set(0, ...) to work, and the old code relied on that too. After the copy, the constant keeps whatever value it had at startup, plus anything other callers still write to it. I should search for other set calls on GRID_DATE_HEADER_NAMES and fix them the same way. Otherwise the template may not be clean for this copy either.

A test should run the service for an hourly same-day range and then a monthly range, and check that the first header is the one each range calls for. It should also check that GRID_DATE_HEADER_NAMES is the same after both calls as it was before.